When a poll change event lists a participant whose user id is outside 32-bit integer range, the whole poll update is dropped. Large user ids should be accepted so that poll participant lists stay complete and the poll change events still arrive.

In ObjectChangedParser, the poll branch walks the "users" array and reads each entry with getInt, then widens it to Long before adding it to the list from poll.getParticipantIds(). The list already holds Longs, so the narrowing read is the only thing that stops large ids. An id beyond Int range makes getInt throw JSONException, and the whole event, including the PollChanged that would be added to retSet, is lost. Reading each entry with getLong fixes this directly. It matches the element type, and there is no need to catch the error per entry or skip bad ids.

A non-numeric entry still throws, and a null getParticipantIds() still drops the ids without notice. I am leaving both alone and updating the comment to describe them accurately. A test should feed a "users" array holding an id above Int.MAX_VALUE and check that a PollChanged comes out with that exact Long in its participant ids.